The comments on payByBinding and removePayCard in the payments service read like working notes. They cite unclear labels such as "b_2 case 16" and "q1_2 case 14" and hedge with "chosen path" instead of simply stating what each request sends. Readers should see a plain description of the request, with no stray labels or doubt.

Both builders are clear on their own. payByBinding sends a POST to payments/v1/bindings/{cardId}/pay with the request as body and the agreement and content-type headers. removePayCard sends a DELETE to payments/v1/bindings/{cardId} with the agreement header. The comments above them add labels that mean nothing to a reader, point to pay() and removeSbpSub() as models, and tag the path "chosen", as if it were in doubt. I keep the useful part: the method, where the binding id goes, and which headers go out. I drop the rest. Deleting the comments outright would also work, but a one-line summary of each request helps when scanning the service.

Nothing about behaviour changes. The URLs, methods and headers stay as they are, so there is nothing new for a test to pin down beyond the code still compiling. The same kind of note sits in other service implementations and doc comments, for example the banner, tariff and document services. I reword those in the same way so the codebase reads consistently.